Fading the game screen in or out changes the alpha of the Color object the caller passes in. When that is libGDX's shared Color.BLACK, every later use of black in the game ends up transparent or half-faded. Fades should leave the caller's color exactly as it was.

Right now WorldRenderer.fadeIn and fadeOut store the passed Color directly in fadeColor, then set its alpha to 1.0 or 0.0 and animate it over fadeDuration. The fadeIn comment even says the caller's instance gets its alpha changed. The screen probably passes Color.BLACK, which is a static shared constant, so the fade changes black for every text, shape and clear call that uses it. After a fade out it may stay opaque by chance, but partway through, or after a fade in, it is transparent. Copying with c.cpy() before touching alpha fixes both methods. Telling callers to pass new Color(...) would leave the same trap open for the next caller.

Tests should check Color.BLACK.a is still exactly 1 once the screen has faded in for a couple of frames, and right after a render that starts the fade out to the end screen.